Every ad callback in AdManager (banner, interstitial and rewarded video) reports to the JavaScript side with the bare number 8192 as its message type. Nothing in the call says the number means "AdMob". The other bridges have the same problem with their own values: Facebook, Game Center, purchases, AppsFlyer and the device dialog. This makes the routing hard to read and easy to get wrong when a range moves. The ad events should name their message type by meaning, matching whatever the other bridges use. What reaches the client must stay exactly the same.

Today each listener in AdManager calls NativePlugins.sendClientWithThread with the literal 8192 as its first argument. That covers all five banner callbacks, all five interstitial callbacks, and the eight rewarded-video callbacks, including onRewarded. The second argument is a string array. It starts with the listener name ("adBannerListener", "interstitialListener" or "rewardVideoListener") and the event name, and is sometimes followed by an error message from getErrorMessage or by the reward amount and type. The number is probably the start of a block of message types that the JavaScript side uses to decide which module gets the event. Nothing at the call site says so, and the same literal is copied eighteen times.

The other bridges repeat the pattern with different literals: 4096 for Facebook, 16384 for Game Center, 20480 for purchases, 28672 for AppsFlyer and 0 for the device dialog. So the fix belongs in one place. NativePlugins already owns sendClientWithThread, so it should also own a named start value for each module. AdManager should then refer to NativePlugins.JS_TYPE_ADMOB_START. A constant private to AdManager would also remove the repetition, but it would leave each bridge keeping its own copy of a value that is really part of a shared scheme. Making the ranges visible side by side in NativePlugins is what stops two modules from overlapping by accident.

The new constants need to be added to NativePlugins, if they are not there already, before any caller can compile. Each must equal the literal it replaces. JS_TYPE_ADMOB_START has to be exactly 8192, and the Facebook, Game Center, purchase, AppsFlyer and device constants have to match 4096, 16384, 20480, 28672 and 0. A mismatch here would quietly send events to the wrong handler on the JS side with no compile error, so the values are the one thing to double-check. I should also check whether anything in the JavaScript bundle hard-codes these numbers. It probably does, since it has to dispatch on them, and it needs to stay in agreement even though this change touches only the Java side.

Nothing else in AdManager changes. The flags interstitialLoaded and rewardVideoLoaded are set exactly as before in each callback. The payload arrays keep the same order and contents, including the decimal-string reward amount built with "" + rewardItem.getAmount(). The edits are purely mechanical replacements of the first argument, which keeps the review easy. I will not try to also clean up details such as the listener-name spellings. The JS client matches on those strings, so changing them would break it.

One edge case is the device bridge's use of 0. Giving it a name like JS_TYPE_DEVICE_START suggests it is the start of a range too, which seems consistent with the others. Whether sub-types are ever added to these starts elsewhere is worth a quick search, so the naming does not mislead anyone. If some code offsets from the start value, the constant still works unchanged.

For testing, the useful check is that the constants hold their old numeric values. A small unit test could assert that JS_TYPE_ADMOB_START is 8192 and that each sibling constant equals its former literal. A further test could capture what AdManager's bannerListener, interstitial and rewarded listeners pass to sendClientWithThread, if that call can be intercepted. It would confirm that an event such as onAdFailedToLoad still sends type 8192 with the same three-element array.